In the series detail view model, several names describe something other than what they do, and this misleads anyone reading or changing the code. The flow that holds the focused episode is named as if it held a season selection. Its debounced copy, which drives the header, has the same problem. The function that ends a load with an error message is named as if it set a search query. The names should match the behaviour so the focus, debounce and error paths can be understood at a glance. Behaviour stays exactly as it is.

Today SeriesDetailViewModel keeps a MutableStateFlow of TmdbEpisode called pendingSeasonSelection. setFocusedEpisode writes to it. The season-change path clears it, and the season episodes loader sets it to the first episode. A debounced StateFlow, debouncedSeasonSelection, waits 300 ms and is collected eagerly; the screen reads it to show the focused episode in the header. Nothing in these flows is a season. Likewise, setSearchQuery writes its argument into error and sets isLoading to false. It is only called with messages such as "No profile configured", so the name hides what it does.

I want to rename the flows to pendingFocusedEpisode and debouncedFocusedEpisode, and rename setSearchQuery to setError with a parameter called message. I also want to fix its doc comment. I am not changing types, the debounce interval or the sharing policy, because the aim is readability only.

Since these members are public, every caller has to follow. That covers the reset at the start of SeriesInfoLoader and its error returns, the first-episode assignment in SeasonEpisodesLoader, and the dispatch that writes the focused episode. It also covers the composable that collects the debounced flow. In SeriesInfoLoader, the constructor fields named repository, sourceType and itemKey should become viewModel, mediaTypeName and itemId. The parameter of SeriesDetailContent, currently called progressState, should become focusedEpisode. A test should pin down two things. First, a loader error still sets error and clears isLoading. Second, only an episode that stays focused for 300 ms reaches the debounced flow, and a season change clears the pending value.